The marker-callback parameter type in the map adapter layer is called MapEvent, but it wraps a map marker and exposes marker data such as tag and snippet, not an event. The name misleads anyone reading listener code. Rename the type to reflect that it is a marker wrapper, consistently across all map listeners and adapters.

Every listener in app.map.api, including MapEventListener, InfoWindowAdapter and the collision callbacks, receives a redmap.adapter.MapEvent. QMapView constructs it around a Tencent Marker. It stands in for a marker: addMarker returns it as the MarkerDelegate, the screen-marker listing wraps each Marker in one, and MarkerManager stores it as pendingMarker. Here, onMarkerClick only reads getTag() to bail out on "shadow" markers. Calling that type an event is wrong. I'm renaming the class to MarkerAdapter, which matches BoundsBuilderAdapter and VisibleRegionAdapter in the same package. I'm not adding a second wrapper, because the object is the same.

The interfaces change, so every implementer has to change together or the build breaks. That covers this listener, CampusPoiMapListener, PoiDetailCallback, FeedDetailMapCallback, MarkerManager's anonymous classes and QMapView's construction sites. Behavior stays the same, and the parameter names can stay. Any remaining references, such as the MarkerCollisionListener interface itself, still need a search. A compile plus the existing marker-click tests will confirm the rename.